The checkout screen gets the pick-up point tip (打赏) wrong in several ways. If the buyer already ordered today at point 10, point 1 offers no tip, as if it were the same point. When the buyer unticks the tip and then picks a point that takes one, the tick and the 打赏份数 row do not come back. 合计 also ignores the chosen 打赏份数. It still adds a tip after the pick-up dish is removed and only a courier dish is left. The total shown should match what the order actually sends.

In BuyActLast, the tip offered at checkout is built by splitting sel_id_str on "┬". Each point id is checked against user_sel_ids_today, the points the buyer has already used today. The check only asks whether "┬" plus the id appears anywhere in that string. That is a prefix test, so "┬1" is found inside "┬10". An order at point 10 earlier in the day then wrongly counts as a visit to point 1. I plan to append a trailing "┬" to user_sel_ids_today and look for "┬id┬", which makes it an exact-token match. That is a smaller fix than parsing both sides into sets, and it keeps the existing exclusions for "-1", "s11" and the "ms" ids.

The second problem is in showRewardMoney. When reward_money is positive it makes ll_reward_money visible and sets the texts. It does not restore the tick image or the 打赏份数 row ll_rw_jj. Suppose the buyer unticks the tip at one point and then chooses a point that takes a tip. The section reappears, but the icon still looks unticked and the count row stays hidden. I will have showRewardMoney set img_reward_money to f_kind_sel and show ll_rw_jj every time it offers a tip. Re-offering a tip then always starts from the ticked state. Someone who wants no tip at the new point has to untick again, which I think is the clearer behaviour.

The third problem is the 合计 line. It adds reward_money to sum_pay. reward_money is one share per new point and knows nothing about the count in cart_num_rw. It also does not care whether the tip section is still on screen. So raising 打赏份数 leaves the total too low, and a total can still carry a tip the order will not send. I will compute num_rw from cart_num_rw, but only while ll_reward_money is visible, and otherwise use zero. The total then adds num_rw × reward_money_one. Reading visibility follows whatever the screen already decided, so the total and the tip section cannot disagree.

One edge case is the cart that loses its pick-up dish. Take 红烧肉 with a courier 小份 and a pick-up 大份. At a point the total includes the tip, ￥ 56. After the 大份 is taken out, the tip section should hide and the total should drop to ￥ 22. That depends on the rest of the re-quote hiding ll_reward_money for a courier-only cart, which probably already happens; the new test will show whether it does. Another case is a later re-quote, such as adding a box. It must not reset the count or fall back to one share.

For tests, the existing order test gets an extra order at point 10 earlier today, so point 1 must still take its tip. Because of that extra row, the checked order moves to index 1. The second-order scenario will first untick the tip at the other point and return to 3号门, where the count should be "0". Back at 南门 the test checks the count "1", the f_kind_sel drawable and a shown ll_rw_jj. It then raises 打赏份数 to 3, adds a box, and expects ￥ 41: 42 minus the 5元 packet, plus 1 for the box, plus 3 for the tip.

A new courierLeftTakesNoTip test covers the mixed cart. To press "－" on a checkout cart row, J10CartTest.cartRow has to accept any Activity, not only CartListAct.